The top weight picker view leaks its velocity tracker. It is acquired on touch but never released, neither when a gesture ends nor when the view leaves the window. Also, touching the view while its snap animation is still running leaves the animation fighting the user's drag. The view should release tracking resources properly and stop any in-progress animation as soon as the user touches it.

Right now `onTouchEvent` calls `acquireVelocityTracker` on every event and feeds it movements. On the up branch it records `lastY` and `mLastX` and calls `cutDown()`, but the tracker is never recycled. Nothing releases it when the view is detached either, so a pooled `VelocityTracker` can outlive the view. The fix is to recycle and null `mVelocityTracker` at the end of that branch, after `cutDown()`, which may still read velocity. I also recycle it in an `onDetachedFromWindow` override. Nulling it matters because `acquireVelocityTracker` probably re-obtains one only when the field is null, so the next gesture gets a fresh tracker.

For the animation, `anim(target)` builds a local `AnimatorSet` and starts it, so nothing can stop it later. `ACTION_DOWN` already calls `mScroller?.forceFinished(true)` to halt flings. The animator needs the same treatment, so I keep the set in a field once started and cancel it on down. Keeping a field is simpler than tagging the view or ending the animation, since cancel leaves the value where it currently is. A test should check that a down during the animation freezes the value, and that repeated gestures and detach/attach cycles work without errors.